When I preview an alert from the alarm settings editor, the notification it posts does not read the alert's own battery level. For an alert set to 80%, the preview should say "The battery is at 80%.", the same way the real alert does.

Right now setPreviewing registers the stop receiver if it isn't registered yet, builds a preview AlertModel from the form with copyWith, and hands the model to player.play with a delay of 0 and two no-op callbacks. That path probably fills the notification text from something other than the alert's configured level, so a preview of an 80% alert does not say 80%. DelayedActionLambda wraps the same play call but looks like it sets the reading to the alert's own value first. I'll construct it with this, the preview model, the two no-op callbacks and 0, then call b(). I'll also update the method's doc comment to say so.

The existing null check on alarmPlayer and the receiver registration stay where they are. Still to check: whether DelayedActionLambda uses the same player instance the stop broadcast targets. A Robolectric test should store an enabled 80% alert called "Full", open it in the editor, press preview, and assert that exactly one notification is posted and its text is "The battery is at 80%."